Several names in the JSON parsing code say something other than what they hold. That makes the networking code hard to follow and easy to misuse. The destinations parser's parameter holds a path segment, yet it is called destinationsUrl. The bookings parser collects bookings in a list called rides. The forward-rides parser's parameter is a full search URL, yet it is called from. The names should match what the values are, and behaviour should stay exactly as it is.

In JsonParser, parseDestinations takes a String called destinationsUrl. The doc comment says the argument is appended as it stands to the destinations base URL. That makes it a path segment, most likely the origin's id, and not a URL. The name also clashes with the Endpoints field of the same name, which is the real destinations URL. I'll call it originId. parseBookings builds Booking objects but keeps them in a list named rides, so I'll rename it bookings. parseForwardRides passes its from parameter straight to HttpHelper.fetch, and a comment there notes that the whole URL comes from the caller, so searchUrl fits better.

These are purely local renames. Parameter names are not part of Java call sites, so no callers need to change. The same cleanup applies in Endpoints, where payUrlBase is really the base for the origins, destinations, select, lock and pay endpoints, and in ResultAdapter, where ridesCount actually counts header rows. No behaviour changes: the URLs are built the same way and the lists are filled and returned the same way. Tests should confirm that the fetched URLs and returned lists are unchanged. The project should still compile.